Before a consult starts, the detail screen's countdown hint ("距咨询开始还有…") shows a wrong, likely negative, remaining time. It should show the positive time left until start, matching how the overdue hint already reads, so users can trust the countdown.

In ConsultDetailViewModel the status hint has three branches. If now is before start_time, it shows the time until start. If now is after end_time, it shows how long the consult is overdue. Otherwise it shows a fixed reminder. Both time branches call TimeUtils.getFitTimeSpan with now as the first argument. The overdue branch works because now is later than end_time there. getFitTimeSpan probably computes the first argument minus the second, so in the before-start branch it gets now minus start_time. That is a negative span, likely rendered with a minus sign or as garbage.

The fix is to pass start_time first and now second, so the later time comes first, the same way the overdue branch does it. Wrapping the result in an absolute value would also work, but that means touching the helper or adding arithmetic around it. Swapping the arguments is smaller and keeps the two calls consistent. The overdue branch stays as it is. The comparisons are strict, so at exactly start_time the code falls through to the fixed reminder, but the span call reads the clock again with a second getNowMills(), so a zero span can still be computed. A test should fix "now" a little before start_time and assert that the countdown is positive with no leading minus. It should also confirm the overdue text is unchanged.